The countdown dialog setup classes name their dialog parameter `t`, which hides what it is and reads poorly next to the other setup code. The parameter should get a descriptive name that is the same across these setup classes, with no change in behaviour.

HbCountDownDialogSetup.invoke takes a CommonBindDialog<DialogHb2Binding> named `t`. It fills in dismissAction, layoutId and bindAction on that dialog. The dismiss action (HbCancelCountDownAction) and the binder (HbDialogInitializer) share one Ref.ObjectRef<Job?>, so whatever Job the binder stores is the one cancelled when the dialog goes away. The name `t` tells a reader nothing. Hb5DialogConfig is different: it names the parameter `dialog`, and it uses `apply` with a receiver that already has a property called `t`. I'm renaming the parameter to `bindDialog` in this file, in DidiCountDownDialogSetup and in Hb5DialogConfig, so they all match.

Callers go through the function type (CommonBindDialog<…>) -> Unit, so they pass the argument by position, and the rename can't break them. A new name could clash with a local or an outer name; I need to check for that. In Hb5DialogConfig the nested lambda takes a parameter named `dialog`, and it would have shadowed the old outer name. The new name removes that shadowing. The shared-ref wiring stays exactly as it is. The useful check is that dismissing the dialog still cancels the Job the binder stored. Probably the existing behaviour covers it and no new test is needed.